The web view fragment is hard to read and its documentation no longer matches the code. The Javadoc on loadContent refers to fields such as extraType, extraStep, extraChoice and langSuffix, but the code actually works with JsGuideV.type, step, choice and a language value. The result of the nearest-metro lookup is held in a variable called err, which suggests an error rather than a list of stations. The findViewById calls also carry casts that are no longer needed. This is a cleanup that should not change behaviour.

At present, onCreateView and loadContent each fetch the WebView with an explicit (WebView) cast on rootView.findViewById. loadContent then sets JsGuideV.type to 5 and step to 0, and clears pendingMap. Its Javadoc describes those same actions under names like extraType and extraStep, and says the page is chosen from extraChoice, cityIndex and langSuffix. Later, the result of PoiDatabase.getNearestMetros(1, currentLat, currentLng, 2000) goes into a String[] named err. That array is null-checked, and its first element is passed to getMetroById. Nothing about it is an error. The name only misleads anyone reading the null-check.

I am renaming err to nearestMetros and rewriting the Javadoc to use type, step, choice, cityIndex and language. I am deliberately not renaming the fields on JsGuideV to match the old comment. The code already uses type, step and choice, and a sibling activity's comment is being updated from menuType to type in the same way, so the documentation should follow the code. I am dropping the casts because findViewById is generic under the compile SDK this depends on. That is probably already true, but I should confirm compileSdk is at least 26. The unused defaultValue field in the browser activity goes in the same cleanup.

Behaviour must stay identical. When getNearestMetros returns null, metromsg stays a single space and caseMap stays 0. Otherwise arrmetro[1] becomes the message, and the caseMap digits still index the dt table. A test, or a manual run of the same flows before and after, should show the same loaded URL. It should also show type 5 and step 0 after loadContent, and the same scroll position both with and without a nearby metro.